The title bar helper is imported from different packages in different screens, and its setup method has a different name depending on which copy a screen uses. This screen still points at the copy under the dialog utilities. Its status badges are also coloured through short calls like c().b(...) on the shape text view, and it is hard to tell what those calls do. I want every screen to use a single title bar helper with one setup method name. The badge colour calls should say plainly what they change. The screen should look and behave exactly as it does today.

In CounselorDetailManagerActivity, the view setup binds with ButterKnife first. It then calls TitleBarHelper.initTitleBar from the dialog utilities package, passing "置业顾问—" plus the stored nickName, which defaults to "". After that it loads the head picture with Glide. In the list adapter, a switch on item.getStatus() handles "1" to "5". Each case sets the status text, the text colour, and the badge's outline colour through statusText.c().b(...). Neither of these reads well. The title helper lives under a package that has nothing to do with title bars, and other screens reach the same helper through titlebar or title packages with names like setupTitle. The c()/b() pair is unclear from the names alone.

The other screens settle on one helper in the ui utilities package, and its method is setupTitleBar. I point this screen at that helper too, and I don't keep a forwarding alias in the old package. Keeping an alias would preserve the split this work is meant to end. For the badge I call getSuperManager().setStrokeColor. NewsDetailActivity uses the same call on its like and hate counters where it previously used c().b. AddBuildActivity maps c().a to setSolidColor. So b is the stroke setter, and this stays an outline colour, not a fill. The badge keeps its stroke in the same colour as its text.

None of the colour values, status strings or the title text change. Apart from the badge call's name, the only difference is which helper the title goes through. I am not touching the switch's coverage of status values. I still need to check whether setupTitleBar in the ui helper uses the same title view and back-button wiring that initTitleBar did. If it doesn't, the header could shift. I also need to find any remaining imports of the dialog-package TitleBarHelper elsewhere before that copy goes away.

A test should check that statuses "1" to "5" still produce 上架, 下架, 删除, 待审核 and 审核失败. It should also check that each one gets the matching text colour and a stroke colour equal to it, for example #3AC48D for "1" and #FF6F1D for "5". It should confirm the title reads "置业顾问—" followed by the saved nickname, or ends right after the dash when no nickname is saved.